Subclasses of our base fragment and base dialog fragment reach the host activity in inconsistent ways, and it isn't clear at the call site that it can be missing while detached. We want one shared, clearly documented way for every fragment to get the nullable host activity.

Today BaseFragment extends Fragment, holds a progress dialog and a CompositeDisposable, and delegates ErrorPresenter to SnackbarErrorPresenter. It offers nothing for getting the host activity, so subclasses call activity, or probably requireActivity(), directly. BaseDialogFragment has the same gap. I want a protected, read-only property typed as a nullable FragmentActivity that simply returns activity. Its KDoc will say it is null while the fragment is detached. Keeping it nullable rather than throwing like requireActivity() makes callers handle the detached case, for example in async callbacks that arrive after detach.

I'll add the identical property and the FragmentActivity import to BaseDialogFragment, so both base classes expose the same name. Subclasses then have to be moved onto it, and that needs a pass through the other files. A test should show it returns the host activity while attached and null before attach or after detach.